The section header row duplicates row-building logic that another list item type probably already has. It keeps its own caption field and inflates its own text row. Headers should reuse that shared behaviour while still looking distinct: bold text on a light gray background. They should represent no selectable value.

Right now HeaderItem implements Item directly. It stores the caption in a private name field, and in getView it inflates android.R.layout.simple_list_item_1 itself and sets the text. Then it applies a bold typeface and a light gray background. The plain-text inflation is probably the same thing ObjectItem already does for ordinary rows, so the header keeps a second copy of it. I'll make HeaderItem extend ObjectItem and pass the caption with a null object, since a header picks nothing. getView will then take the view from super.getView and cast it to TextView before styling it.

That cast depends on ObjectItem returning a TextView with the caption set. I still need to check this, along with whether ObjectItem handles a null object and whether it reuses convertView. Reuse matters because the bold and gray styling could then leak onto recycled non-header rows.

The other overridden method between the constructor and getView stays as it is. A test should check that a header shows its caption in bold on light gray. It should also check that the header's object is null.